The editor wraps every effect and blend mode in its own filter classes: an ImageFilter wrapper, a DualInputFilter base, and one class per blend mode such as OverlayBlendFilter and LightenBlendFilter. These duplicate what the GPUImage library already provides under its own names. The app should use the library's filters directly, so the blend-mode factory returns the GPUImage blend class for each mode and effects reach the GPUImage instance unwrapped. Keeping a parallel hierarchy means more code to maintain and a second layer that tests and callers have to dig through. The effects tests have to assert against the library's classes.

Today every effect the FilterAdapter hands to its listener is a new ImageFilter that wraps the GPUImage filter from createFilter(position). The listener interface and FilterAdjuster both take ImageFilter. In MainActivity each blend mode is built from our own classes in the filters package, from AddBlendFilter to SubtractBlendFilter. Because of the wrapper, EffectsTest.inner() has to walk two levels. It reads gpuImage.filter from the activity, then the ImageFilter's own "filter" field, to reach the GPUImageTwoInputFilter that holds the overlay bitmap. The blend-name test builds a name from each mode constant and expects the factory's class simple name to be that name plus "BlendFilter".

The library already ships a GPUImage...BlendFilter for every mode we use, all built on GPUImageTwoInputFilter. So the cleanest fix is to drop the wrapper and the custom classes, not keep thin adapters around them. An adapter layer would preserve the very indirection the tests currently have to reach through. With the library types, FilterAdapter can pass createFilter(position) straight through. OnFilterSelectedListener and FilterAdjuster take a GPUImageFilter, and MainActivity's imports switch to the jp.co.cyberagent filter package, including GPUImageTwoInputFilter for the overlay bitmap.

In the test, inner() becomes a single lookup of gpuImage.filter cast to GPUImageFilter. The overlay and lighten checks test instanceof GPUImageOverlayBlendFilter and GPUImageLightenBlendFilter. The name check prefixes "GPUImage" to the expected simple name. The "Please Waiting" toast check and the assertSame on the overlay bitmap stay as they are. The assertSame matters most: switching mode must carry the same bitmap object into the new GPUImageTwoInputFilter, and that has to hold now that the filter is the library class.

Other things still need a look. Any remaining references to the filters package elsewhere must go, and the package itself can probably be deleted. The factory method the test reaches by reflection must return the library class for every mode. The name mapping only works if each mode's words, capitalised, match the library's class name exactly, so a mismatch in something like ChromaKey or SourceOver would show up there. The tests should pin down the unwrapped filter type on the GPUImage instance, the bitmap kept across mode changes, and the mode-to-class naming for every blend mode.